The seventh float for a balloon has misleading names along its whole path. When a new-balloon message arrives it is read as `rot`, passed as `rot` into `addNewBalloon` and `init`, and the code that spawns balloons at random calls it `days`. The value is really the length of the balloon's string. It should carry one accurate name everywhere, so nobody treats it as a rotation or a time span.

Today the message handler in BaseRenderer reads three floats into rx, ry and rz, then one float into `rot`, then the position and the quaternion. For an id it does not know yet, it forwards all of them to `addNewBalloon`. That method builds an ObjectBalloon and calls `init(x, y, z, rx, ry, rz, rot)`. In MyRenderer the same argument is made as `days = rand.nextFloat() * 6.0f + 1.0f`. So one quantity has two names, and neither says what it is. It is the string length. The name `rot` next to a quaternion suggests a rotation angle, which makes misuse likely.

I am renaming only. The local in the receive branch, the parameter of `addNewBalloon`, the argument to `init`, and the local in MyRenderer all become `stringLen`. The position in the argument list stays the same, and so does the read order from `reader`, so the wire format and behaviour do not change. Changing the type or order would break the sender, so I avoid that. The `updateBalloonPos` path never uses this value, so it needs no change. I still need to check whether ObjectBalloon's `init` parameter carries a matching name. No behaviour changes, so a test only needs to confirm that a spawned balloon's string length equals the value passed in.